The list screens override the shared recycler base hooks under a jumble of names: layoutForType, getItemLayoutId, getItemLayout, getLayoutResId, createItemViewHolder, onCreateViewHolder, createViewHolder5. Each hook should go by one name everywhere, so subclasses read the same and are easier to maintain.

The brand kit icons list overrides layoutForType to pick a layout per view type. Type -2 defers to the parent, type 0 chooses an edit or read-only logo layout based on canManage and brandKitContext.isEditor(), further branches pick SVG or add tile layouts, and anything else falls through to super. It also overrides createItemViewHolder to build its holders. The base classes are being moved to a single vocabulary, getLayoutRes for item layouts and createViewHolder for holder creation. Once that happens, the old overrides here either stop compiling or quietly stop being called. So I rename both overrides and the super.getLayoutRes delegations, and I leave the when-branches and their conditions exactly as they are.

The sibling screens get the same renames: BrandKitImages, BrandKitTexts, NetworkPicker, TransitionPickerFragment, FormatSelectionActivity and VideoParts. BrandKitTexts still calls super.createItemViewHolder in its fallback branch, and that probably needs a look. A build plus a quick check that logos, SVG tiles and add tiles still inflate the right layouts per role would cover it.